Some local variables in SwingUtil have vague names that hide what they hold. In the button-enabling loop, `b2` sits right beside the boolean parameter `b`. In the split-pane drag check, a `Boolean` is just called `flag`. Give them names that say what they are, so the code reads clearly, with no change in behaviour.

In the loop over button-group elements, each element is cast to `AbstractButton` and stored in `b2`, then `b2.setEnabled(b)` is called. The name `b2` looks like a sibling of the boolean parameter `b` and invites confusion. I'll call it `button`. In the reflective split-pane check, the method named by `strings[7]` is looked up on `BasicSplitPaneUI`. Its result is cast to `Boolean` and stored in `flag`. Since the surrounding code is about whether the divider is being dragged, `dragging` is the name that describes it. I still need to confirm what `strings[7]` actually names.

This is purely a rename of locals. The casts, the `setAccessible` call, the unboxing and the catch clauses all stay the same, so there are no new edge cases. The null `Boolean` case behaves as before. Similar `flag` locals elsewhere, such as a visibility cache lookup, get the same treatment. No test change is needed beyond existing behaviour still passing.